The game view's drawing, fish-movement and catch code has several expressions that read like mistakes even though they work. One is `x =+ -width`, which looks like a mistyped `+=`. Others are `a + -b` in place of a subtraction, integer casts wrapped around values that are already integers, `* 1.0` multipliers, and `String.valueOf` applied to strings. Readers keep stopping on these, and the squid wrap line in particular invites a "fix" that would break it. Please tidy these expressions so they say plainly what they compute. Gameplay, drawing and saved ranking records must behave exactly as they do now.

The view class computes positions and speeds in plain integer arithmetic, but many of those expressions are dressed up in ways that hide this. Fish wrapping tests `gc_fish.x < x_left_limit + -gc_fish.width`, and the squid branch does the same with `x_left_limit_ika`. When a squid passes `x_right_limit_ika` it gets `gc_fish.x =+ -gc_fish.width`. Java parses that as assigning the unary plus of a negated width, so the squid lands at `-gc_fish.width`, just off the left edge. It is correct, but it looks exactly like a broken `+=`, and someone "repairing" it to `+=` would make squids drift instead of wrap. That line is the main reason I want this cleanup.

The rest is the same kind of noise. In both hook-alignment blocks, the one before state 4's comment and the one that says "keep the two blocks in step", `trim_x` is set to `(int)(tmp_game_character_esa.width * 1.0)` or `(int)(tmp_game_character_esa.width)`. The circle-centre code casts `targetGc.width/2` and `targetGc.height/2` to int. The squid reel-in speed in two places is `(int)(IKA_FISH_UP_SPEED_X/2)` and the Y equivalent. `Thread.sleep` gets a doubly parenthesised argument. The ranking code calls `String.valueOf("20")` and `String.valueOf(fi.id_name)`.

I will rewrite each one in its direct form and change nothing else. The wrap checks become plain subtractions, and the squid right-edge assignment becomes `= -gc_fish.width`. The `trim_x` assignments become `tmp_game_character_esa.width`, and I apply the same edit to both blocks so they stay in step as the comment asks. The casts around the half-width, half-height and half-speed divisions go away, as do the extra parentheses and the `String.valueOf` wrappers. I am deliberately not merging the two duplicated alignment blocks or the two duplicated speed-halving branches into helpers. That would be a structural change with its own risks, and the aim here is only readable expressions with identical results.

Several of these removals are only harmless if the types are what I assume, and I still need to check them. Dropping `(int)` around `IKA_FISH_UP_SPEED_X/2` is behaviour-neutral only if the constants are ints. If either were a float or double, the assignment would stop compiling. If both sides were floating point, the halving would stop truncating. The same applies to `width` and `height` on the character objects, which I expect are ints. For those, `(int)(w * 1.0)` equals `w` for any int, since an int converts to double exactly. `fi.id_name` has to be a String for the call to `FishRankingData` to keep its current argument. If it is numeric, removing `String.valueOf` changes the overload or fails to compile, so I will confirm its declared type first.

On edge cases, integer division still truncates exactly as before, so odd widths give the same centres and odd speeds give the same halves. The `Thread.sleep` comment already explains that a negative `nextTime` throws and the empty catch swallows it. Removing parentheses does not touch that. `getFishList_GroupMax` keeps receiving the literal string "20".

Since nothing is meant to change at runtime, a test should pin down the current results. A fish whose x goes below the left limit minus its width should reappear at `getWidth()`. A squid past `x_right_limit_ika` should reappear at minus its width, not at its old x minus its width. `trim_x` should equal the bait width for a right-moving fish or a squid, and stay 0 for a left-moving fish that is not a squid. Squid reel-in speeds in the non-default branch should equal half the constants, rounded toward zero. A saved ranking record should carry the same name string as before.